The broadcast receivers in ShareActivity keep the broadcast type extra in a local named `org`. The name says nothing about what the value is, so the switch statements that act on it are hard to follow. The variable should carry a name that says it is the broadcast type. Behavior stays exactly as it is, and the code becomes easier to read and maintain.

Each receiver in ShareActivity reads the "braroro_broadcast" int from the intent extras into `org`, along with the "success" boolean. It then switches on `org`. In the first receiver, case 6 reloads the feed and stops the swipe refresh on success, and there is a failure branch that also stops the spinner. The second receiver handles case 1 by showing the main scroll view and loading the vehicle. `org` is an unclear name for what is really the kind of broadcast that arrived. I'm renaming it to `broadcastType` in both receivers, covering both switches in the first one. Adding named constants for the case numbers would be more work than a rename warrants, since the sender side would probably have to agree on them, so I'm leaving the case numbers alone.

This is purely a local rename. The extra key, the missing-key default of 0, and every case body stay the same. No test has to change. An existing broadcast test, if one exists, should still pass. The renames of other vague names like `ava`, `vItems` and `error` belong with the same cleanup.